The UI drawing code in app.ui is typed against a custom Graphics2 wrapper instead of the standard MIDP javax.microedition.lcdui.Graphics. Fonts, dialogs, menus and widgets should take the platform Graphics directly, so callers can pass the Graphics object handed to paint without wrapping it first.

NumberFont overrides the abstract Font methods drawChar, drawCharAligned, drawString and drawStringAligned, and each takes a Graphics2. In drawStringAligned it reads the clip through getClipX, getClipY and getClipWidth on that object. The Font base class, BitmapFont, InputDialog, Balloon, ScrollMenu and the other widgets are all moving to javax.microedition.lcdui.Graphics. NumberFont has to switch in lockstep. If it kept Graphics2, its methods would no longer override the abstract signatures in Font, and the class would fail to compile. So I import javax.microedition.lcdui.Graphics and retype all four methods. drawString still delegates with anchor 20, and drawChar and drawCharAligned stay empty.

The clip getters are part of the standard Graphics API, so the body should compile as is. I still need to check the rest of drawStringAligned for any call that only Graphics2 provided. Files that change but aren't listed here probably need the same retyping, and any callers that wrap Graphics before calling these methods need a look. A test should check that NumberFont strings render at the same positions and clip correctly when drawn straight onto a canvas Graphics.